The install-guide screens and shared UI components use inconsistent parameter names for the same ideas, such as step counters, camera preview state, button labels and callbacks. Align them on one naming scheme so that previews, components and state classes read the same way and are easier to maintain.

The camera alignment DFC preview params build `Kp2InstallGuideUiState.CameraAlignmentDfc.DriverFacing` and `DualFacing` with `progress`, `maxSteps`, `previewState` and `alignCameraWithManualLevelingFeature`. Sibling screens spell the same ideas in other ways. One connect-to-power preview uses `stepIndex`/`stepCount`, and the components mix `textRes`, `stringResourceId` and `btnLabel` for labels and `onRetryClick`/`onRetryCameraPermission` for retry. The state classes are being renamed to `step`, `totalSteps`, `cameraState` (or `assignmentState` on DualFacing) and `isNextEnabled`. So this preview has to use the new names or it won't compile. I'm keeping the values as they are: step 4 of 7, step 5 of 12, `LoadingPreview`, flag false.

The RFC, clean-windshield and connect-to-power previews and the component call sites need the same renames in the same pass, because named arguments break as soon as the constructors change. Other callers of these constructors probably still need a search. Tests should check that the previews still render with the same step counts and a loading camera state.